When a custom shift request is prefilled with the closest matching shift, the activity is always taken from the first most-deficient activity. When only the second deficient activity exists, this breaks the prefill. The second activity should be used in that case, so the closest-match prefill works whenever either deficient activity is known.

Today, once a closestShift is found, the code sets the shift ID and the start time from m_ribbonStartDate. It also calls m_mostDeficientActivity1.getID() for the activity. The comment there even admits that only the first deficient activity is used, "even when only the second exists." Callers reach this point when at least one of the two is set. So if only m_mostDeficientActivity2 is non-null, the dereference of the first one fails, probably with a null pointer exception, before the closest-match message is added.

The fix is to prefer m_mostDeficientActivity1 and fall back to m_mostDeficientActivity2 when the first is null. It relies on the caller guarantee that at least one is set rather than adding another guard. The comment needs rewriting to match. CustomShiftRequestFormPopupPM has the same closest-shift block with the same dereference, so it gets the same fallback. A test should cover the case where only the second activity is set, expect its ID on the request, and check that the first still wins when both are set.